The apartment publishing/editing screen crashes in several situations. When the server answers with a failed API result, the screen still tries to read housing data and breaks. Missing resource lists, empty alias, orientation or payment values, and the orientation picker reading the wrong list can all throw. After the screen is closed, other screens still finish it through static references, and those references can be stale or null. Make the screen and its callers tolerate these cases. A server error should show its message, and missing data or an already-closed screen should not crash the app.

Right now the housing-load callback in FMApartmentFBActivity only checks response.isSuccess(). That tells me the HTTP call succeeded, not that the API did. When the body's getApiResult() reports a failure, getData() or getHousingInfo() is probably null, and the chain that reads description, housingRes and the project name blows up. I want to split the cases. On full success, including the API result, I fill the fields and call restText() as before. On HTTP success with an API failure, I show the API message in a Toast. The existing showNetErr() branch stays for real transport failures.

restText() also loops over housingRes.size() without a guard, so a house with no resources crashes. I'll add a null check to the loop condition, and the loop then simply runs zero times. In the edit-bundle code the comparisons call equals on houSingAliases and type, and either can be null. I'll flip them so the receiver is the EditText text, which always comes back as a string, and equals(null) just returns false. The else branches set the same value anyway, so the result doesn't change. payMethodBuilder.toString() has the same risk, and String.valueOf avoids the NPE. If the builder is null, valueOf gives "null", which won't match real input, so we fall into the else branch and that's fine. The orientation picker loops to getFk_list().size() but indexes getCx_list(). That is a plain copy-paste bug: it can go out of bounds or miss entries when the two lists differ in length, so the bound should be getCx_list().size().

The bigger structural problem is lifecycle. The activity exposes static fmApartmentFBActivity and instance, and FMSupplementInfoActivity calls finish() on them, and also on FMHouse4DetailActivity.fmHouse4DetailActivity and FMHouseDetailCentrActivity.instance. One of its comments even assumes instance "must be set at this point". If the user already left, or the system destroyed the activity, these refs either leak a dead activity or are null. In onDestroy I'll clear each static only when it still points to this, so a newer instance that already replaced it isn't wiped. I'll also unregister imageBroadcastReceiver and imageMultiBroadcastReceiver there to stop leaked-receiver warnings and callbacks into a dead activity. I wrap each unregister in a catch for IllegalArgumentException because I'm not sure both are registered on every path. Swallowing that is acceptable here.

Once the statics can be null, every caller has to check before calling finish(). I'll change the three call sites in FMSupplementInfoActivity to do that, and update the comment there so it no longer claims the instance must be set. I'll also check the other static refs the same way, even though those classes' own onDestroy probably doesn't null them.

For testing, a mocked response with isSuccess true and an API failure should show the toast and not touch housingInfo. A house with null housingRes should render. Cx and fk lists of different lengths should fill the picker with every cx entry and no index error. Finishing the supplement flow after the publishing screen is destroyed should not throw, and after onDestroy both statics should be null.